The switch-based callback that fills in the event detail screen and the hot issue screen no longer matches those screens. It refers to an event detail class, binding views, view-model members and hot issue fields and adapters by names that the current classes do not have. So it does not build, and neither screen can be bound from fetched data.

The dispatcher should work against the event detail fragment and the hot issue fragment as they exist now. Observable behaviour must stay the same: the text shown, image descriptions, gift spinner and section visibility, winner display, title list and pager setup.

Case 0 of `SwitchFunction` takes the captured screen and a nullable `RspEventDetail`. When the detail is non-null it stores the name and detail and writes the title and date range into the binding. It shows the video thumbnail only when `vdoTnailImgUrl` is non-empty, and gives the ten participation images their descriptions, using "" where a description is null. It then hands the detail to the view model and runs `addWinnerInfo` for every campaign that has a `winInfoList`. Case 2 takes a list for `HotIssueFragment`, marks the selected title, and wires a horizontal title RecyclerView and a ViewPager2 with a page transformer and a page listener.

The problem is that every one of those references now points at names the screens no longer expose. The event detail screen is `EventDetailFragment`, not `EventDetailScreen`. Its binding calls the views `textView2`, `textView1`, `imageView12`, `imageView2` through `imageView11`, `imageView3`, `spinner`, `button` and `linearLayout`. Its view model offers `populateCampaigns` and `campaignList`. On the hot issue side, the selected index is `position`, the binding views are `recyclerView` and `pager`, and the adapters are inner classes created through the fragment instance. The pager calls use the unclear single-letter methods `a` and `c`, which should be the real `registerOnPageChangeCallback` and `setCurrentItem`.

I want to rename the references in place and leave the control flow alone, not restructure the binding logic. The mapping needs care because the numbering does not line up. Descriptions 1 to 9 go to `imageView2`, `imageView4` through `imageView11`, while the tenth description goes to `imageView3`. I still need to check that ordering against the layout. The gift section is `button` and the winner area is `linearLayout`.

Some type changes follow from the fragment's fields. `items` is now typed as `List<ListItem>`, so the incoming `List<*>` needs a cast. That cast is unchecked, and a list holding anything else would only fail later, at the `VoMainPtCoTitle` casts. `hotIssueItems` probably wants its own mutable list, so I wrap `mgzList` in a new `ArrayList` instead of sharing the reference. That also means later edits to `hotIssueItems` won't change the title item. I also need an import for `app.home.items.ListItem`.

The edge cases must keep their current handling. A null detail leaves the screen untouched and still returns Unit. An empty or null `eventList` hides both the spinner and the gift section. A single item keeps the spinner hidden but shows the section. Winner info, when present, shows the winner area and hides both of the others, overriding the earlier branch. For hot issues, an empty list only replaces `items`. A non-empty list assumes `position` is a valid index. The pager still starts at `items.size * 100`, so three items start at page 300, without animation.

A test should confirm that case 0 sets the right text and descriptions on the renamed views, including the mapping from description 10 to `imageView3`. It should check spinner and section visibility for zero, one and several items, and that winner info overrides both. For case 2 it should check that the element at `position` is marked selected. It should also check that `hotIssueItems` is a separate copy of that item's `mgzList`, and that the pager's current item is the item count times 100.